The JS bridge base class no longer lines up with the collaborators it calls. The storage-permission dialog, the download result callback, the user service and the app config have all had their public methods renamed or retyped. The bridge still calls the old members, including the dialog's unclear single-character methods, so it does not build against them. The bridge should use their current API with its behaviour unchanged. Storage permission prompting, media download completion, login and bind flows, and the device-info JSON should all keep working as they do today.

Today `WebJsBridge` holds a `permissionFragment` typed as `nwt7`. It registers the result handler through a method named `ㄲ` and shows the dialog with `ἧ(fragmentManager)`. These names are unclear, and that dialog class now exposes the same operations under readable names: a `setCallback` for the result and a `showDialog` taking the `FragmentManager`. The surrounding logic stays as it is: the SDK level below 29, the `PermissionUtils.isGranted` check, lazy creation, and the `isAdded`/`isDestroyed` guard before showing. So I only retarget the field type, the constructor and the two calls. The lambda passed in still forwards `res` to `onPermissionResult` with the same arguments.

The download completion override is currently `onComplete(ArrayList<String>)`. The `DownloadCallback` interface in the jsbridge package now declares `onSuccess(List<T>)` where it used to have `onResults(ArrayList<T>)`, and the anonymous callback here probably needs the matching shape. I need to confirm which interface this anonymous class actually implements. If it is an override of something whose signature changed, a stale name means it no longer compiles because of `@Override`. Without that annotation it would silently stop being called. I widen the parameter to `List` and add the `java.util.List` import. The body reads nothing specific to `ArrayList`: it checks `advertLoader`, calls `fixedRatio(true)` and cancels the loader. So the wider type is fine. `ArrayList` stays imported because other code in the class probably still uses it; I'll check before touching that import.

The user service calls are renamed too. `requestLogin` becomes `login` in both places it is used: the auth branch and the platform-login path where `index` is neither 0 nor 1. The lambdas to `notifyAuthResult` and `onWechatBindDone` are unchanged. The bind path's `requestBind(activity, bindType, …)` maps to `queryOrder` on the service with the same three arguments. That name reads oddly for a bind operation. I want to check the service's declaration to confirm it really is the method that takes `(activity, int, callback)` and performs the bind before relying on it. The `bindType` computation (3 or 1) stays as it is.

In the device-info builder, the app config accessors `getUserId` and `getChannelName` are now `getUserName` and `getChannel`. The keys and the other entries are unchanged: window height and state, token, the two other channel sources, and the `deviceInfoCache` assignment. One thing I have to verify is whether `getUserName` returns the same value the old accessor did, or a different field that happens to sit in the same slot. The web side consumes this JSON, and a change in meaning there would be invisible at compile time.

I'm deliberately not wrapping the old names in adapters or keeping deprecated aliases on the collaborators. Other callers are moving to the new names at the same time: the reward bridge listeners now override `show`, `hide`, `showMessage` and `setEventListener`, and `ActivityRouter` uses `addListener`, `removeListener` and `launchSimple`. Two vocabularies would just invite drift. A straight rename across call sites keeps everything consistent.

For tests, I'd pin down the permission path below SDK 29 when permission is not granted. The dialog should be created once, receive the callback, and be shown only when the manager exists, isn't destroyed and the dialog isn't already added. The download callback should cancel the loader on success. Login and bind should reach the renamed service methods with the same platform and bind-type arguments. The device-info JSON should still carry user and channel values in the same keys.